The Tasker-launch fallback in Util still calls ConfirmDialog.show and DialogRx.showMessage(...).a(DialogRx.emptyObserver()). Other classes are moving off these dialog helpers, so this code should use the current dialog API too. The user-facing behaviour must not change: offer to install Tasker, and tell the user if Google Play is missing.

Right now, if both attempts to open Tasker throw ActivityNotFoundException or IllegalArgumentException, Util asks "Tasker doesn't seem to be installed. Get it now?" through ConfirmDialog.show. If the user confirms, it starts TaskerIntent.getTaskerInstallIntent(true). If that also fails, it shows the "Can't Install" message through DialogRx.showMessage(...).a(DialogRx.emptyObserver()). Other activities are replacing ConfirmDialog and ConfirmationDialog with AutoDialog.showDialog, which accepts the same context, title, message and Runnable arguments. I'll switch this file the same way so it doesn't keep the old import.

For the nested message I'll use DialogRx.showInfoDialog and subscribe with DialogRx.<Boolean>errorBiConsumer(). The explicit type witness is probably needed so Java infers the consumer type. That consumer probably surfaces errors rather than dropping them the way an empty observer would, but I still need to confirm it. Titles and message text stay exactly as they are. A manual check should cover the prompt appearing when Tasker is absent, the install intent firing on confirm, and the info dialog appearing when there is no Play Store.